TagFlowLayout crashes with a ClassCastException when a child view is added in code with ordinary ViewGroup.LayoutParams, or with no params at all, instead of being inflated from XML. Tags added at runtime should lay out correctly, treated as having zero margins unless margins are given. This matters because tags are often built dynamically.

Right now onMeasure, and probably the layout pass too, casts every child's getLayoutParams() to MarginLayoutParams so it can add leftMargin and rightMargin to the measured size. Only generateLayoutParams(AttributeSet) is overridden, so XML children get MarginLayoutParams. A child added with addView(view) gets params from ViewGroup's default generator, and one added with plain LayoutParams keeps them, so the cast fails. I could guard each cast with instanceof and treat a miss as zero margins, but then every place that reads margins needs the guard. It is better to make sure non-margin params never reach a child.

ViewGroup already supports this. I'll override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams. I'll override checkLayoutParams to accept only MarginLayoutParams, and generateLayoutParams(LayoutParams) to wrap anything else, keeping its width and height. addView then converts foreign params on its own, and the existing casts hold. The comment beside the cast should say that params are converted. A test should add children with no params and with plain LayoutParams, measure and lay out without an exception, and check that sizes are kept and margins are zero.